The training list screen and its sibling screens use opaque names such as `lambda_1`, `lambda1` and `TrainingListNullKey`. These names hide what the values are: one is a back-arrow icon, and the other gives item content types, not keys. Rename them to say what they do, with no change in behaviour.

Right now the top bar's back button in TrainingListScreen takes its content from ComposableSingletonsTrainingListScreen.lambda_1. That value is just the back-arrow Icon. The list's `items` call passes `TrainingListContentTypeAt(TrainingListNullKey, trainings)` as the contentType. The object's own doc says it is the default content type and maps every item to null. So "Key" is misleading there, because the separate `key` lambda is what actually computes keys.

I'll rename the singleton field to `backIcon` and the object to `TrainingListNullContentType`, then update both call sites here. The same naming cleanup applies to EventResultsScreen and CompetitionResultScreen. CompetitionResultScreen currently invokes compiled lambdas through casts and `currentComposer`, and it should just call a plain singleton holder instead. Other references to the old names probably exist elsewhere and need a project-wide search. Nothing at runtime changes, so the checks are that it compiles, the back button still shows its arrow and navigates back, and content types stay null.